When a player picks up a money item from a MythicMobs kill and the configured sound name isn't a valid Sound constant, the pickup errors out. The player keeps no message and the item stays on the ground. Unknown sound names should just play nothing. Separately, the drop chance check fires slightly more often than the configured percentage, and it should match the configured chance exactly.

In the pickup handler, the guard `Sound.valueOf(ms.getSoundName()) != null` never works as intended. `valueOf` throws IllegalArgumentException for an unknown name rather than returning null. So a bad name aborts the handler after `Money.give`, and `Messages.sendMessages` and `e.getItem().remove()` never run. The player is paid, but the item is left behind and could probably be picked up again. I'll wrap the sound lookup and play in a try/catch on IllegalArgumentException and keep the isSoundEnabled check. Money, messages and item removal then proceed regardless. A pre-check against `Sound.values()` would also work, but catching matches how the sound path in DUtils is being handled.

The drop roll uses `r.nextInt(100) <= rm.getChance()`. nextInt(100) yields 0–99, so `<=` adds one extra value and a chance of 0 still drops sometimes. Switching to `<` makes a chance of N hit exactly N values. Tests should cover a pickup with an unknown sound name, checking that the balance is credited, the item is removed and the inventory stays empty.